When some vehicles in the list have no model, picking a vehicle in the vehicle picker can return a different vehicle than the one shown on the selected row. The callback should report the vehicle the user actually chose, and that vehicle's position in the original list.

In `showVehicle`, the confirm callback passes `data.get(options1)` and `options1` straight to `listener.onPicked`. The picker's rows come from `items`, which is built separately from `data` and then passed to `setPicker`. That build step probably leaves out entries that are null or have an empty `getModel()`. When that happens, row positions no longer line up with indices in `data`. Every pick after a skipped entry resolves to the wrong vehicle, and the wrong index goes back to the caller.

Rather than changing how `items` is built, I'll map the picked row back to a data index. I walk `data` and count only the entries that pass the same null/empty-model test, then return the matching `i`. That test has to stay identical to the filter used when building `items`, so I need to check that code. If no match is found, the helper returns -1, which `data.get` would reject. Separately, `choiceIndex` still goes to `setSelectOptions` unchanged, and whether it is a row or a data index needs a look. A test should use a list with a model-less entry in the middle and check that picking the row after it returns the right entity and its original index.